Several activities in the app call Android APIs with bare integers where named framework constants exist. The full-screen window flag is passed as 1024, the permission check and the grant result are compared against 0, and the "not connected" toasts pass 0 as their duration. Comments sit next to the numbers to say what they mean. A reader has to trust those comments or look the values up, and one activity already uses the named flag, so the code is inconsistent. The calls should read as what they do, with no change in behaviour.

In HomeAppActivity, onCreate sets the window flags with getWindow().setFlags(1024, 1024), and a comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The permission check for WRITE_EXTERNAL_STORAGE compares checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. If the permission is missing, the activity requests it and returns before any listener is bound. onRequestPermissionsResult then calls recreate() when grantResults[0] == 0. In onClick, the ivFavourite and ivStartTune branches show the offline toast with a duration of 0, and only one of them has a comment saying that means Toast.LENGTH_SHORT.

None of this is a functional bug. The literals match the framework values, so every call already does the right thing. The problem is that the numbers hide the intent. The comments that explain them can drift, and one toast call has no comment at all. FBAdsActivity already passes WindowManager.LayoutParams.FLAG_FULLSCREEN, and its comment tells readers that the other activities use 1024, so that comment has to change in the same pass. The same setFlags(1024, 1024) call also appears in InfoActivity and FavoriteActivity, and I'll change those too so all activities read the same way.

I'm going with the framework constants rather than local static finals or a shared helper. A helper that sets the flag, for example, would be a bigger structural change for a one-line call. Local constants would only repeat the framework names under new ones. Using PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and FLAG_FULLSCREEN directly makes the explanatory comments unnecessary, so I'll drop them. The one comment that is not about a number stays: it explains why onCreate returns early and how recreate() brings the activity back once the permission is granted. I'll reword it without the "0 is" part.

This file needs imports for android.content.pm.PackageManager and android.view.WindowManager. InfoActivity and FavoriteActivity need the WindowManager import. Everything else stays as it is: the ad calls, the request code 1 passed to requestPermissions, the toast text, and the order of operations. The substitutions are exact value equivalents. Even so, the grantResults check must keep its length guard and its comparison must stay ==, while the checkSelfPermission check keeps !=. Flipping either one would break the recreate flow. I also have to make sure both offline toasts get the named constant, not just the one that had a comment. Other literal flag values elsewhere in the project probably deserve the same cleanup, but they still need a look.

Since behaviour doesn't change, a test should pin down what already happens. Launching the home activity without the storage permission should trigger the request and leave the buttons unbound. Granting the permission should recreate the activity with the listeners active. Tapping the favourite or start-tune button while offline should show the short "you are not connected to the internet." toast and not start an activity. Each of the changed activities should still open full screen.